The personal-info edit test opens the edit screen with an extra "click rl_university" step before edit mode is entered. That is not the documented way in, and it could mislead anyone reading the test. The opening sequence should be only the tap on the personal info row, followed by the top-activity check.

Today the test runs "click rl_personal_info" and then "click rl_university", and only after that asserts that PersonalInfoEditActivity is on top. The university click at that point does nothing the assertion needs. Edit mode only starts later with "click btn_actionbar_right", and the university is actually chosen after the photo is picked. So the early click is probably left over. It leaves the test depending on whatever that row does when not in edit mode, and if that ever opens a selector, the top-activity assertion would fail.

I'll drop that first university click so the step before the assertion is just the personal info tap. The later "click rl_university" followed by the lv_register_select items stays, because that is the real selection. I'll also add the missing space after the comma in the "pick " + picture call. The test should still confirm that PersonalInfoEditActivity is reached and that the action bar button reads "修改" after saving.